The item factory has methods whose names no longer match what they build. The method that creates the home screen's first group is called createSmartRecommend, yet its header is the "save storage space" entry. The real smart-recommend group sits under a "1" suffix. The advanced-settings header is held in a variable named vip, and a switch listener uses an odd underscore-prefixed parameter name. Please rename these so each name says what it is, with no change in behaviour, so the file is easier to read and safer to edit.

Right now createHomeList adds createSmartRecommend(), then createSafeProtect() and createUsefulfunctions(). The method it calls builds a group whose header is ItemData(HOME_SAVE_STORAGE_SPACE, key_179), so it is really the save-storage-space group. Further down, createSmartRecommend1 builds a group with the header "智能推荐", which is the actual smart-recommend group. Anyone reading createHomeList would think the home list opens with smart recommendations, and that is wrong. I'll rename the first method to createSaveStorageSpace and give the suffixed one the plain createSmartRecommend name.

Swapping the names has a trap. The old createSmartRecommend call in createHomeList has to become createSaveStorageSpace at the same moment, or it will silently bind to the renamed former createSmartRecommend1 and put the wrong group on the home screen. Both methods are private static, so only this class can call them. I still need to search the class for any other call to either old name. Those calls probably exist, because the suffixed method would otherwise be dead code.

In createAdvancedSettings, the header variable named vip has nothing to do with VIP. It only holds the key_469 header, so it becomes header. The switch listener's first parameter, _switchView, is unused and becomes buttonView, the usual name for a compound-button callback. The lambda body and the note about setChecked running before the listener is attached stay as they are. No behaviour changes anywhere. A check should confirm that createHomeList still returns the same three groups in the same order, with the storage-space header first.